The comment-related code in the post view screen and the Disqus helper has accumulated small readability problems. There are misspelled or misleading local and parameter names, such as an Intent variable called "extras" and a varargs parameter called "voidd". There are also unused locals, redundant copies and casts, and fully qualified names where a plain import works. Clean these up so the code reads clearly, without changing behaviour.

In the post view activity, the two comment action handlers each start an AsyncTask whose doInBackground parameter is named "voidd". That looks like a typo, so I rename it to "voids". In onCreate, the Intent from getIntent() is stored in a variable called "extras", and then the code calls extras.getExtras(), which reads oddly. Renaming it to "intent" makes the url and post lookups clearer. Both are local renames, so nothing outside those scopes changes, and the null checks on postURL and post stay as they are.

The same tidy-up covers the Disqus helper. The first method reads the login data string and a Calendar instance, then never uses them. Two other methods create a new DisqusUtil just to call getTokenExpireHours(), which can be called directly. They also copy i into a final index, which is only needed if i itself isn't effectively final; I'll still check that i is never reassigned where the inner classes use it. The fully qualified TokenReply and the Response cast only work if the imports and the getResponse() generic type support them, so the build has to confirm that. A test should show that comment like and delete still target the correct adapter item.